The TV focus highlight on buttons, cards and fields is out of step with the components that use it. Callers now hand the focus modifier the interaction source type (`y.k_2`) that the rest of the compose code uses, and the scale animation node stores its shape, target scale, source and running job under different fields and types. So the focus element no longer fits either side. It should accept the interaction source that components actually pass and drive the node through its current fields. Focus scaling and interaction tracking must keep working across recompositions, and collection must restart only when the source really changes.

Right now `TvFocusElement` takes a `FocusShape` and a `FocusSource` and builds a `ScaleAnimationNode` from them. On `update` it writes `shape`, `scale`, `source` and `sourceJob` on the node. When the source differs from the previous one, it cancels the old `Job`, reads `getInteractions()` from the new source, and launches a `FocusCollector` with `CoroutineBuilders.launch` on the node's coroutine scope. The callers and the node have moved on. The design-system wrappers pass a `y.k_2` source into `tvFocusable`. The node now keeps `interactionSource`, `targetScale`, a `job` typed `V6.t0_2`, and a shape that has to be built through `t0.L_2.of`. So the element is typed against things that no longer match.

I'll retype the `source` field and the constructor parameter to `y.k_2`, so the value from `tvFocusable` flows straight through. In both `create` and `update` I'll convert the shape with `t0.L_2.of`. Converting in only one of the two would let the node's shape differ between first attach and later updates. The scale goes into `targetScale`.

For collection I'll use the node's own pieces, not the old helpers. The job is cancelled through its `a(null)` method, and the interactions flow comes from the source's `a()`. The launch goes through `V6.A_2.x` on the node's scope from `A0()`, with the same null arguments and flag value 3 as before, and the collector becomes `ObserveInteractions`. The method names are unclear, so before relying on them I want to confirm that `a(null)` is cancellation and that `A0()` is the node's coroutine scope. The equality class (`Equality.isEqual`) and the `update` flow stay as they are.

I'm keeping the existing behaviour:
- An equal source leaves the running job untouched.
- A changed source cancels the old job before launching, so two collectors never drive one node.
- A null source, or a source whose interactions are null, launches nothing.

Tests should cover these cases:
- An update with an equal source keeps the same job instance.
- A different source cancels the previous job and starts a new one.
- A null source cancels and starts none.
- The element's scale lands in `targetScale`.
- The shape reaching the node is the converted form in both `create` and `update`.

The element's equality and hash also probably need a look, so that a changed `y.k_2` source still counts as a different element.